The shared holder that keeps the store's font file names for the Kotlin side exposes them only as "first value" and "second value." Nothing in the name says that the first is the bold font and the second is the regular one. Readers keep having to look at the font setup to work out which is which, and mixing them up would show text in the wrong weight. The holder and its accessors should say plainly which font file each one holds. Font loading must behave exactly as it does today: the same files are found, reset and applied.

Today the font setup in AppConfig does two things with each font file name it finds. It stores the name on FontTextView (regularFontFile or boldFontFile) and also pushes it into com.qualaro.robin.kotlin.util.ValueHolder through its companion. Before anything else, both FontTextView fields are set to null, and so are both holder values. Then every branch checks whether the candidate ".ttf" name is in the asset list. A regular name goes to setSecondValue and a bold name goes to setFirstValue, together with the matching Typeface being assigned to TYPEFACE_DEFAULT or TYPEFACE_BOLD. The candidate can come from preferenceObject ("custom_font_bold" on the bold side) or fall back to AppConfig.FONT_REGULAR / FONT_BOLD.

The problem is only the names. The values are fine, but "first" and "second" hide their meaning, and the order even runs against intuition: first is bold and second is regular. Anyone reading the Kotlin side has to trace back to this method to find out. That invites a swap that no compiler would catch, because both are plain strings.

I'm replacing the holder with FontFileNames. Its static and companion accessors are boldFontFileName and regularFontFileName, and the companion only forwards to the static fields, so both access paths keep sharing one pair of fields. I considered leaving ValueHolder in place and only adding comments, or adding named aliases beside the old accessors. Comments don't travel to call sites, and aliases would leave two names for the same field with no reason to pick one. A clean rename at every call site is small and mechanical here. The third string has no clear meaning from this code, so I keep it as thirdValue rather than guess a name for it. The companion's constructor that takes a DefaultConstructorMarker is an odd shape whose purpose is unclear. I carry it over as-is and don't try to tidy it in the same step.

The one real risk is mapping. Every setSecondValue call must become setRegularFontFileName and every setFirstValue call must become setBoldFontFileName. Each one sits next to FontTextView.regularFontFile or boldFontFile and the matching TYPEFACE assignment, which makes it easy to check each one. The reset at the top must still clear both values before the branches run. Otherwise a font that is no longer in the assets would linger from an earlier call. Nothing about when a value stays null changes. A name that isn't in the asset list still leaves it null.

Outside this method, whatever reads firstValue, secondValue or the ValueHolder type needs to move over too. That is probably the Kotlin text or styling code that picks a typeface from these names. I still need to search the project for every reference and confirm that each reader asks for the weight it means. Whether the old class can be deleted also depends on that search.

A test should pin the mapping and the reset. With both custom font files present in the assets, after configuration the regular getter returns the regular ".ttf" name and the bold getter returns the bold one, and each matches the corresponding FontTextView field. With a file missing, that getter stays null. Running the setup a second time with a file that has since gone missing should leave its value null rather than the old name. A last check should confirm that a value set through the companion is the one read through the static getter.